The horizontal-square section mapper no longer matches the models on either side of it. The parsed JSON item types and their fields have been renamed so each says what it holds: the static and animated items' fallback image was confusingly called an "after" uri, and the before/after item's uris and animation type were named inconsistently. The template model has also changed: square items now need the section height in pixels instead of a theme background colour, and the title and style fields were renamed. Bring the mapper back in line so it compiles and keeps its current filtering and defaults.

Today HorizontalSquareMapper returns null when the section data is missing, then walks data.items with mapNotNull. For animated and static items it keeps an item only when horizontalSquareItemsDefaults.isNotPosterLink(deeplink) is true and mediaUri is not null. Each kept item gets themeBackgroundColor(theme) and a value read from mediaUriAfter, which falls back to "res://hpt_media_placeholder". Despite the name, that value is a placeholder image and has nothing to do with a before/after pair. Before/after items turn missing uris into "" so the isNotEmpty checks reject them, default the fallback to the same placeholder, and resolve the animation by typeName with FADE_IN_FADE_OUT as the fallback. The section height is read from DimenIds.hpt_horizontal_square_height, but only once, for the Style.

The JSON side now uses plain names. The item types are AnimatedImage, StaticImage and BeforeAfterImage. The static and animated fallback is placeholderMediaUri. The before/after item has mediaUriBefore, mediaUriAfter, placeholderMediaUri and animationType. On the output side, each HomePageTemplateHorizontalSquare item takes heightInPixel in place of backgroundColor. Static and animated items take placeholderMediaUri. The before/after item takes placeholderMediaUri and mediaUriBefore. The title field is now textSize instead of textSizeRes, and Style exposes horizontalSquareHeightInPixel. The mapper has to follow all of these or it won't compile. This is a renaming job, not a change in behaviour.

Because every item and the Style all need the same height, I'll resolve the dimension once, right after the null check, and pass that single value everywhere. I could call getDimensionPixelSize inside each branch, as the Style did, but that repeats a resource lookup for every item and invites the values to drift apart. Resolving it after the null check also means a missing section never touches resources. The local variables inside the before/after branch, mediaUri and fallbackUri, can keep their names. Only the source fields and the constructor parameter names change. That keeps the comments about empty strings and the default placeholder accurate.

The theme is still needed. The title text colour switches between hpt_horizontal_square_title_text_color and its _light variant, so that `when` stays as it is. themeBackgroundColor probably has no other caller in this mapper once the items stop taking a colour. I'll check whether it can go, but I won't assume it does.

The edge cases are the same as before and must stay that way. A poster deeplink or a null mediaUri drops a static or animated item. A null placeholder becomes the bundled resource. A before/after item with either uri missing, or with an explicit empty placeholder, is dropped. An unknown or missing animation type maps to FADE_IN_FADE_OUT. Unknown item kinds are still discarded, and the surviving items keep their order. Elsewhere, JsonDataToTemplateDataMapper wires this mapper in next to CarouselStateMapper and the others. Any JSON adapter, fixtures or UI code that read the old field names needs a look as well.

A test should build the mapper with real resources, feed it one item of each kind, and assert several things. Every item's heightInPixel should equal the Style's horizontalSquareHeightInPixel, and both should match the dimension. The placeholder should default to "res://hpt_media_placeholder" when absent. mediaUriBefore and mediaUriAfter should land in the right fields and not be swapped. An unrecognised animationType should yield FADE_IN_FADE_OUT. A poster deeplink and an empty before or after uri should each drop their item, and null data should give null.